The test helpers that read text off the app's screens are copied into several test classes. The copies have drifted apart in their doc comments and in what they cover; one copy skips the category buttons. We want one shared set of helpers that every test and the start code use. A fix to one copy then reaches all of them.

Today `Start` has its own package-private `texts(View)`. It walks visible views in layout order. It collects non-empty TextView text and, as an alternative, a DKAcousticButton's `Title` in brackets, then recurses into ViewGroups. `AppStart` holds the same body with a different comment. `OneYuan` has a version without the DKAcousticButton branch, plus `text`, `textsOf`, `count` and `find`. `Prizes` keeps a private `hasText`. The duplication is the whole problem. I want a single public `Views` class in `com.mall.dk` that keeps the fuller `texts` behaviour. I rename `textsOf` to an overload of `texts` taking an id, and make `count` return 0 when the adapter is null instead of throwing.

For this file it means deleting `texts` and the now-unused View, ViewGroup, TextView and DKAcousticButton imports. Callers of `texts` inside `Start` then need to reach `Views.texts`, probably through a static import. Those call sites still need a look. A test should pin down that the bracketed button titles still appear in order.